The soft-key command fields in the game MIDlet have names that don't match what they do. The "help" and "exit" commands act as yes/no answers on the confirmation screens. "Select" takes the player back to the previous screen. "Extra" ends play, "info" retries the step, and "cancel" replaces OK on screen 4. This makes the screen-setup and command-dispatch code hard to follow and easy to get wrong. I'd like the command fields, and the flags that decide which commands appear, to be named for their actual roles, with no change in behaviour.

The screen-building method works in two steps. First it sets local flags such as showExit, showHelp, showExtra and showInfo for the screen being entered. Then it removes every known command from the canvas and adds back only the flagged ones. commandAction then maps whatever the player pressed onto behaviour. Read together, those two places show what each command really means, and the names disagree with it. On screens 21 and 22, helpCommand is rewritten to okCommand and exitCommand to selectCommand, so in practice they are a yes/no pair. selectCommand leads to nextScreen = previousScreen, so it is a back action. On the step-result screens, helpCommand, okCommand and infoCommand close the screen and, outside a bonus phase, retry the step, while extraCommand finishes play. That makes info a retry and extra a quit. cancelCommand is added in place of okCommand when screenState is 4 and goes through the same confirm block as OK, so it works as a "change" action rather than a cancel.

The cause is only naming. Nothing in the logic is broken. But comments like "help acts as OK and exit acts as select" are evidence that the names have drifted from meaning, and each reader has to untangle that again. I'll rename the fields to quitCommand, backCommand, yesCommand, noCommand, changeCommand and retryCommand. The paired flags become showQuit, showRetry, showYes and showNo, and I'll reword the comments that mention the old names.

I'm choosing a straight rename over adding a mapping layer or a rework of the dispatch. Rewriting commandAction's branching would risk behaviour changes in a delicate area. In particular, the condition `!quit && command == okCommand || command == changeCommand || command == List.SELECT_COMMAND` relies on && binding tighter than ||, and the comment above it explains that. I'll keep that expression's structure exactly and change only the identifier. I'll also leave showSelect and dirtyFlag as they are. dirtyFlag still becomes true exactly when the back command is shown, and the nextCommand rule still keys off showSelect. The two throwaway Command constructions that aren't stored in any field stay untouched, as does every StringTable index and soft-key id. Each renamed command keeps the string and soft-key slot it had before, so labels and key positions don't move.

There are a few edge cases where a rename could quietly change behaviour. The remove-all pass must still cover all ten stored commands, or stale commands would linger on the canvas. The screen-4 substitution of changeCommand for okCommand must stay tied to screenState == 4. Screen 60's tookHit check must still accept OK, yes and retry. And the case 0 and case 25 paths that turn a menu pick into the back command must keep jumping into the back handling further down.

These fields are public, so before renaming I need to search the whole project for any other class that reads them, such as a canvas or screen class. Any such reference would need updating in the same change.

A test should pin down that behaviour is identical for every screen: the same set of commands with the same labels and soft keys, and the same outcome for each press. That includes yes/no on 21 and 22, quit versus retry on the result screens, change on screen 4, and back returning to previousScreen. Since this is a rename, a clean build plus stepping through those screens on an emulator is probably enough.